In the video web viewer, the second timer and its task are named only with a numeric suffix, so a reader cannot tell what they are for next to the other timer. They should carry a descriptive name that says they drive the page reload. This is a pure readability cleanup and must not change behaviour.

The class holds two static timer pairs. The first, timer and task, is rescheduled at 3000 ms and its task sets activo back to true. The second pair, timer2 and task2, is created inside the Swing/JavaFX callback. When it fires at 2000 ms, task2 cancels and purges timer2 and then posts work to Platform.runLater, which is probably the reload of the WebView. Before scheduling, any existing timer2 is cancelled. The bare "2" says nothing about that job, so I am renaming the pair to timerRecarga and taskRecarga. That keeps the class's Spanish naming, and "recarga" means reload.

I am only renaming, not restructuring, and I leave the first pair's names alone to keep the change small. Every reference has to move together: the field declarations, the assignment of the task, the cancel and purge inside the task, the null check and cancel, the new Timer, and the schedule call. The fields are private, so nothing outside the class should depend on them. Because behaviour is unchanged, existing tests should pass as they are, and I can confirm the rename is complete by compiling.